The wallet tests assume a freshly registered user starts with an empty wallet. They expect the shown balance to be "0", a fixed bill count, and a wallet of "100.0" after one paid top-up. A new user now receives a gift balance, recorded as a bill that lists last, so these expectations are wrong.

The tests should read the starting balance from the server, not hard-code it. They should count the gift bill in the totals and check that a paid recharge adds exactly 100 to whatever the user had. Taps in these tests also need to behave like real, separate taps.

Today the history test opens MyWalletActivity and waits until the list reports 10 records. It then asserts that wallet_price reads "0", scrolls to the end and expects 11 records. The recharge test asserts "0" before payment and "100.0" after. It reads bills through rows(me, "get_charge_info") and expects 3 of them. All of this encodes an empty starting wallet. Once a new user gets a gift bill, whose amount is their balance, every one of those literals is off by that bill.

I don't want to replace "0" with the gift amount as another literal. The amount is a server rule and would only drift again. Instead I ask get_charge_info for the user's data and take "balance" from it. The screen's wallet_price must equal that balance. The full charge_list should hold 12 entries, with the gift bill at the end, so after the scroll the list settles at 12 rather than 11. The first page still fills at 10, and the first row stays the "+110" 微信支付 bill, because the gift sorts last.

For the recharge test I capture the balance before opening the wallet. Then I wait until the stored "wallet" preference matches it, so I'm not racing the screen's own load. The unpaid-Alipay check compares against that balance. The paid case expects String.valueOf(Double.parseDouble(balance) + 100), which follows the same double-to-string form the app writes. The bill count becomes 4: the unpaid WeChat bill, the unpaid and paid Alipay bills, and the gift. I read bills through a small bills(user) helper that asks for page 1 and pulls data.charge_list. That replaces rows(me, "get_charge_info"), which probably doesn't match this response shape; I should look at what rows reads. The wallet(...) preference reader now has to accept any Activity, since I call it on MyWalletActivity as well as WalletRechargeActivity.

Taps are the second problem. Calling performClick twice in a row doesn't behave like two taps, because ButterKnife's listeners refuse a second click until the main looper has run. The WeChat layout is tapped twice, so the second tap can be swallowed. I'll use a shared click(screen, id) in CircleCase that performs the click and then idles the main looper. The recharge test routes every tap through it, and PostPageTest's comment send does too. An @After that idles the looper keeps work queued by one test from leaking into the next.

PostPageTest has a separate fragility. Its report-reason wait assumed all six rows are laid out as children, which depends on screen height. I'll pin a taller qualifier on that class. I'll also wait on getCount() == 6 with enough children present to click the third, instead of an exact child count.

The tests should pin down four things. The displayed balance equals the server's balance. The gift bill is counted but never displaces the newest bill from the top. An unpaid payment leaves the stored wallet at the starting balance. A paid one raises it by exactly the recharge amount and adds exactly one more bill beyond the unpaid attempts.